Several list adapters in the app delay their item-tap callbacks by the same hard-coded 100 ms. That literal is repeated in every adapter, so the tap delay is hard to find and easy to let drift. The delay should be defined once and shared by all the tap handlers.

Right now LogEntryRecyclerViewAdapter's onClickListener posts the call to listener?.onSelectLogEntry with view.postDelayed and a literal 100. The home, taxon, species, species search result and species log entry adapters all do the same with their own 100. Nothing ties these together, so changing the feel of a tap means hunting down every copy. I'll put a single named delay in the util package next to isoDateFormat and localImageBitmap, and each adapter will import it. A base adapter class or a shared click-listener helper would also remove the repetition, but the adapters call different listener methods with different arguments. A plain constant is the least intrusive option.

The value stays at 100 ms, so behaviour does not change. The TaxonRecyclerViewAdapter comment still says "100 ms", which is right for now but could go stale later. Since there is no logic to pin down, a test could at most check that the constant is 100. A quick manual tap check in each list should be enough.